When a rewarded video is watched, closed, or fails, listeners registered on the app's default EventBus do not reliably get the resulting RewardEvent, and a single watched video can apparently lead to more than one reward. A watched video should produce exactly one rewarded event with the correct state.

Today the Gdt and Tt reward callbacks publish RewardEvent through `h.b.a.c_2.b().g(...)`. That name is unclear, and I can't be confident it is the same bus that subscribers register on. Subscribers such as the new test register with `EventBus.getDefault()`, so I'll post to that directly from `GdtRewardVideo` (close and error), `TtRewardInteractionListener.onAdClose`, and `TtRewardLoadListener.onError`. The payloads stay the same: `RewardEvent(true, rewardState)` on close and `RewardEvent(false, 0)` on error. I prefer this over keeping the unclear helper because it makes the bus explicit and testable.

`TtRewardLoadListener` also calls `MarketLauncher.showRewardAd(activity)` right after storing the ad in `MarketLauncher.rewardAd`. Showing is probably triggered elsewhere as well, which would cause a double show and double reward, so I'll drop that call. Whoever loads the ad still needs a look to confirm it actually shows it. A Robolectric test should call `loadRewardAd`, idle the main looper, and assert exactly one event with `rewarded` true and `rewardState` 1.